When the game list checks installed games for updates, a game whose version code is not a plain decimal integer makes the update check throw a NumberFormatException. Such a game should just be left out of the update check, so the rest of the list still gets processed.

Inside the loop over games in GamesPagerAdapter, the branch for installed games compares PackageUtils.getAppVersionCode with Integer.parseInt(game.getVersionCode()). The existing comment says outright that a version code which does not parse as an int makes parseInt throw. Nothing catches that exception here. So one game with a bad value, probably blank or non-numeric data from the server, stops the whole pass, and the games after it never get their update rows written.

I'll parse into a local newCode inside a try, and on NumberFormatException I'll `continue` to the next game. That way I keep the existing oldCode < newCode comparison and the ContentValues insert exactly as they are. I'm not treating a bad value as zero or as "newer", because either would make up an update decision. Skipping means the game gets no update record at all. A null version code also throws NumberFormatException from parseInt, so it gets skipped too. Before relying on that `continue`, I still need to check that the enclosing construct really is a loop.

A test should feed in a list where a game with a non-numeric version code comes before a valid, newer one. It should confirm that no exception is thrown and that the valid game is still recorded for update.